The Robolectric test classes for charging, stations, invoices and Bluetooth piles have Javadoc and inline comments tagged with references such as "issue 9", "J19" and "J25". These labels point to a numbering that means nothing to someone reading the tests, and they go stale as that numbering changes. Each comment should say only what the test covers, in plain words. Where a tag stood in for a phrase, as in "J23 refused", the phrase should be written out. The tests themselves should stay exactly as they are.

Right now every test in ChargeTest carries a Javadoc that begins with labels: the class comment says "(issue 9)", scanStartWatchAndStop starts with "J19, J21, J22:", and the coupon-and-balance test starts with "J20, J21 (typed amount), J23 (coupon, balance), PaySuccess, J25, J24:". The inline comments do the same, for example "// J25: Mine, the month's records; the paid order opens its detail (J24)". The sibling test classes InvoiceTest, StationTest and BlePileTest follow the same pattern with "issue 10", "issue 8", "issue 12" and J-numbers up to J51. None of it affects the tests. These are comments only.

The problem is that the tags belong to a scheme a reader of the test source cannot look up. A comment like "J19 with an open order" tells a newcomer nothing. If the scheme is renumbered, the comment quietly becomes wrong. The prose after each tag already says what the test does in most places, so I can drop the tags and lose nothing. I could instead add a legend explaining what J19 and the others mean, but that keeps a second list to maintain and still leaves the tests tied to an outside numbering. Removing the tags is simpler.

Most tags can just be deleted, leaving the rest of the sentence, with its first letter capitalised. A few cannot, because the tag is the subject of a phrase, and those need rewording so the sentence still reads. "J20, J21 (typed amount), J23 (coupon, balance), PaySuccess, J25, J24" becomes "Typed amount, coupon and balance, PaySuccess, records, order detail". Here J25 maps to the records screen and J24 to the order detail, judging from the inline comment about Mine's records. "J23 refused and unpaid" becomes "Payment refused and unpaid", and "J19 with an open order" becomes "scanning with an open order", since that test taps 扫码充电 with an order pending. "J19 from the station detail, J20 and J21 refusals" becomes "From the station detail, and the start's refusals". In StationTest, "J15 and issue 3:" also goes, with the rest of that sentence kept. PaySuccess and PayFailed stay because they read as screen names, not as tags.

The same treatment applies to the other test files so the suite stays consistent. I need to catch both the class-level Javadoc and the `//` comments inside test bodies, such as "// J50: the service button opens the help desk". Other files in the project probably carry the same tags and still need a look. The Chinese strings inside comments and assertions, such as "扫码充电" and "支付6.0元", must stay untouched.

There is nothing for a test to pin down, since no behaviour changes. What I want to confirm is that only comment text moved: the test method names, the System.setProperty calls, the qrCode URLs and the assertions stay identical. The suite should then compile and pass exactly as before. A search afterwards for "issue " and for J followed by digits inside comments will show whether any tag was missed.